When a request gets a 401 and the token refresh does not produce a new token, the 401 response handed back has an empty, truncated or unreadable body. Reading the error field also uses up the body. Callers need the full 401 body intact so they can inspect the server's error.

Right now, on a 401 with a session and a refresh token, the interceptor calls `response.close()` first. Only then does it rebuild the response from `source()?.buffer?.clone()`. Closing releases the source before the copy is taken. Also, `buffer` only holds whatever happens to have been read so far, so the clone can be empty or partial. Per the comment, that rebuilt response is what goes back when no new token arrives, so the caller gets a broken body. Separately, the 401 handling at the top reads `resp.body`'s `charStream()` directly to parse the error. That consumes the body, and anything downstream finds it spent.

For the rebuild, I'll keep a reference to the original response and call `request(Long.MAX_VALUE)` on the source so the whole body is loaded into the buffer. Then I clone it and close the original only after the new response exists. For the error parsing, I'll read from `peekBody(Long.MAX_VALUE)` so the real body stays unread.

A test should pin down three things. A 401 whose refresh yields no token still returns the full original error body. A body larger than one read chunk survives intact. Parsing the error field leaves the body readable afterwards.